Running a root shell script through su can hang when the script writes a lot to stderr. The task can also lose error output. Both stdout and stderr should be drained together so the task always finishes and the captured output includes error messages.

Right now ShellCommandTask launches su with Runtime.exec, writes the script path to its stdin, and reads stdout to the end before stderr is touched. If the script fills the stderr pipe buffer while stdout is still open, the child blocks on its write. Our read loop then never sees end-of-stream on stdout, so the two wait on each other forever. Even when it finishes, the error text is kept apart from what we append to output.

I'll start the process with ProcessBuilder and redirectErrorStream(true). That way one stream carries both stdout and stderr, and the existing read loop drains everything. I'm not adding a second reader thread, which is more code and would need its own joining. The trade-off is that stderr lines are interleaved into output rather than kept apart. The code after the loop that reads stderr probably now gets an empty stream right away, so it needs a look. The comment above the loop has to say the streams are merged. A test should run a script that writes heavily to stderr and check that the task ends and that output holds the stderr text.